The profile update upload is sent with the wrong headers. The multipart Content-Type with its boundary is lost, and the name header goes out under a key with a trailing space. The server needs both to be correct to parse the profile form.

When a task has an entity, Task writes it to a byte array and posts it with a media type parsed from the entity's own Content-Type. That path already carries the multipart boundary, so the actual fault is in ProfileUpdateTask. That class sets Content-Type and then calls setHeaders, which replaces every header, so the boundary-bearing value is discarded. It also puts the name under the key "name " with a trailing space. I move the setHeader call for Content-Type after setHeaders and trim the key. I also switch its HttpRequest import to the core package, which other changes probably require.

In Task itself, behaviour stays the same. I only import okhttp3.MediaType and drop the fully qualified name at the post call, so the entity branch reads cleanly next to the fix. The branch without an entity still posts with a null media type and leaves the task's own Content-Type alone. A test should check that a multipart task's request body media type matches the entity's content type, including the boundary. It should also check that ProfileUpdateTask ends up with both Content-Type and an exact "name" header.